When the image grid for publishing a growth post shows a video thumbnail, the frame extractor it opens is never released. Scrolling through or rebinding video cells leaks native media resources. Each extractor should be freed once the thumbnail frame is taken, including when extraction fails.

In getView, any entry in datas ending in ".mp4" or ".3gp" gets a new MediaMetadataRetriever. The code calls setDataSource with the path and getFrameAtTime to get a representative frame, then puts that frame in vh.itemImg and shows vh.ivVideo. The retriever holds native resources and is never released. A new one is made every time a video cell binds, so resources pile up as the list scrolls or refreshes. If setDataSource throws, for example on a bad path, the retriever is dropped with nothing cleaned up.

I'll wrap the two calls in try/finally and call release() in the finally block. I'm putting release() inside its own try/catch so a failure there can't hide the real exception or break binding. I'm keeping behaviour otherwise the same: an exception from setDataSource still goes up to the caller as before. The only difference is that the retriever is freed first. A test should check that release is called on both the success path and the failure path.